Pages with a rotation of 90 or 270 degrees render at the wrong scale. The renderer always divides the bitmap width by the crop box's width, but on a turned page the crop box's height runs across the bitmap. As a result, rotated pages come out too small or too large and get clipped. The scale should match whichever page side ends up horizontal, so rotated pages fill the bitmap correctly.

Right now the renderer takes the width and height of `mediaBox` (the comment calls it the crop box) and computes `scaleX` as `bmp.getWidth() / width`. It then reuses that value for `scaleY` so the aspect ratio holds, and only afterwards reads `page.getRotation()` to apply the turn. When the page is rotated 90 or 270 degrees, the side that spans the bitmap horizontally is the box's height, not its width. Dividing by the width is therefore wrong for any non-square page.

My fix is to pick the divisor from the rotation. If `page.getRotation() % 180 == 0`, I use width; otherwise I use height. I keep the single shared scale, since bitmap height is still deliberately ignored. I'm choosing this over building a rotated box, because the rotation handling further down stays as it is. Rotations of 0 and 180 behave exactly as they do today. Negative or non-multiple-of-90 values probably don't occur, but a value like -90 still lands in the "turned" branch because it is nonzero mod 180. The comment needs updating to match. A test should render a 612×792 page at rotation 90 into a bitmap 792 wide and expect a scale of 1.0.